The background-colour listener on the result screen still calls a bitmap helper and a null-check class through unclear package names (drawable.PathUtils and intrinsics.Intrinsics), not through the libraries it really uses. The code is hard to read and hard to keep building. Picking a colour option should still fill the background with that colour, sized to the view, using the standard library calls.

Right now ImageDealSelectionListener stores the picked bean on the activity. It then builds a ColorDrawable from getImageColor() and turns it into a bitmap sized to ivBackground's current width and height. It does that through PathUtils.drawableToBitmap, passing a null config plus a trailing 4, which looks like a default-argument mask. Last, it clears the foreground sticker. The neighbouring listeners are being moved to Glide, kotlin.jvm.internal.Intrinsics and androidx names, so this one should follow. I'll use androidx.core's DrawableKt.toBitmap with the drawable, width, height and a null config, and drop the mask argument. Intrinsics switches to kotlin.jvm.internal as well.

The colour and sizing behaviour should not change, and the sticker reset stays. One edge case: if the view hasn't been laid out, its width or height is 0, and toBitmap probably rejects zero sizes, so that still needs a look. I should confirm that the toBitmap overload I call exists with this Java-visible signature and that it handles a null config. A test should check that choosing a colour sets a bitmap of the view's size filled with that colour and clears the foreground sticker.